Several names in the stage and jumper code say the wrong thing about what they hold, which makes the code hard to follow. The stage's counter for demo runs is named like a timer. The per-level pair table and the table that picks each level group's menu icon have vague or misleading names. The jumper's sheet tables and its "index" field hide that they are keyed by player type. The lane variable is called a column, and the respawn flag is called "add". The names should match what the values mean, and the array literals should be easier to read. Behaviour must stay exactly the same.

In Stage, the names no longer match how the values are used. `resultTimer` is reset to 0 on entry to state 7, next to `Game.setTimer(3000)` and `Game.clearTimer()`, but it is not a timer. The game test waits for it to reach 1 after a clean run and 2 after a run where the jump comes early. It counts demo runs, so I'll call it `demoRuns`. `frameOffsets` also misleads. Its own doc comment says only column 0 is read, as an index into `menuIconIds`, and `loadMenuIcon` uses it only that way, through `Game.level / frameOffsets[0].length`. `menuIconIndices` says that directly. `spawnPairs` is a table of 40 two-byte rows, one per level, and the values mostly rise with the level. I'll call it `levelPoints`. Its readers elsewhere still need a look, to confirm the name fits how the two values are used and to switch them to the new name.

While I'm in these declarations I'll drop the redundant `new byte[][]{new byte[]{(byte)2, ...}}` and `new int[][]{new int[]{...}}` wrappers. `tileImageIds` mixes both styles today, even within one literal. Plain nested initializers produce the same arrays, and Java narrows in-range int constants to byte in an array initializer without casts. All values here fit, the largest being 30. Every row and element must stay the same, including the `{-1}` placeholders and the repeated 90 and 91 rows in `tileImageIds`. The tables are `final`, and I change no element types, so only their names change.

The Jumper changes follow the same line. Its comment already says the four tables are indexed by player type, 0 to 3. Yet they are called `frameIndices` and `frameDataA` to `frameDataC`, and the field that indexes them is `index`. The first table is a list of image ids for the sprite sheet, and the other three are the rects, frames and sequences passed to the `Sprite` constructor. So I'll name them `sheetImageIds`, `sheetRects`, `sheetFrames` and `sheetSequences`, and rename the field to `playerType`. In the constructor the parameter then shadows the field, so the assignment needs `this.playerType = playerType`. After that the lookups can use either one, since they hold the same value. `release` must use the field.

In Jumper the local `column = stage % 4` picks one of four vertical positions, which the comment calls lanes. `lane` fits. The `respawn` flag `add` says nothing. Its comment says true stands still at x 3 and false starts at -3 already running, so `standStill` describes it. The ternary keeps its sense. I'll leave all the y arithmetic, including the trailing `- 2`, unchanged.

One alternative is to add comments to the old names and leave the identifiers alone. But `resultTimer` and `index` are read from outside the class, including the test. Comments at the declarations wouldn't help those readers, so a real rename is better. I also considered a tighter type or an enum for player type. That would change the tables' shape and the constructor's signature, which goes beyond a rename, so I'll keep plain ints.

All of these are public statics or public fields, so every reference has to change, or the code won't compile. GameTest reads `Stage.player.index` and `Stage.resultTimer` and needs updating. The project still needs a search for other users of `spawnPairs`, `frameOffsets`, `frameIndices`, `frameData*` and `Jumper.index`. The existing test already covers the behaviour that matters. Entering state 7 gives player type 0 and sheet image 4. The demo counter goes to 1 and then 2 through the clean, early-jump and no-jump runs, with the same x positions, 75 and 53. If those assertions pass under the new names, nothing has changed.